Several callers, including the ad loaders, the remote-config merge and the native view code, read an ad slot through names that the AdGms class does not offer. That code cannot compile against the class. AdGms should answer to those names while keeping its current fields and getters for existing users.

Today AdGms holds gmsIdApi, gmsIdLocal, adUnitType, key, index and a loading flag. It exposes getAppOpenAd, getRewardAd and getRewardInterAd. The remote-config merge probably looks a slot up by an id field meaning gmsIdLocal. The loaders call getOpenAd, getRewardedAd, getRewardedInterstitialAd, getBannerAd and isShown. I could rename the existing members, but OpenAdShowCoroutine and probably others still call getAppOpenAd. So I am adding aliases that delegate rather than renaming. AdUnitModel is getting the same treatment, so this keeps the style consistent.

The id field is a final copy of gmsIdLocal set in the constructor. The getters just forward to the existing ones. Banners keep no loaded ad, so getBannerAd returns null. isShown reports the loading flag, because the loaders treat it as "a native ad already shown". A test should check that each alias returns the same object as its original getter, that id equals gmsIdLocal, that getBannerAd is null, and that isShown follows loading.